The notices loader no longer fits the way the notices view model starts its background work. The other screen jobs can now be launched as a plain suspend action that takes a coroutine scope, and they read from the view model's current repository and state flow. This one still uses the old shape and old member names, so it cannot be launched like the others. It should be brought in line without changing what the notices screen shows on success or failure.

Right now FetchNoticesJob exposes a suspend operator invoke, calls viewModel.repository.fetchNotices(), and writes into viewModel.mutableUiState. On success it clears isLoading and isRefreshing and stores the list. On failure it clears the same two flags and sets errorMessageRes to 2131493076. The sibling jobs (SaveSettingsJob, RecordAttemptJob, LoadFilteredItemsCoroutine and the settings classes) now implement suspend (CoroutineScope) -> Unit and take an extra nullable constructor argument, so the caller probably constructs and launches them all the same way. This job has to match: implement that function type, override invoke(scope), accept the extra argument, and read from viewModel.subscribeRepository and viewModel.state. I still need to confirm that those are the members the notices view model exposes.

The state flow apparently holds a wider type, as it does in the plans and settings jobs, so I cast to NoticeUiState before copying. I keep the copy partial, not a fresh object. On success errorMessageRes keeps its current value, and on failure the old notices stay in place. The masks 4 and 2 are meant to select exactly those defaults.

A test should pin both branches. Success leaves loading and refreshing off, stores the list, and leaves any existing error untouched. Failure sets the error resource and keeps the previous notices.